Several merged-lambda classes in this package extend a local lambda base class and throw a local exhaustiveness exception when a `when` branch is missing. ParamReportAction is one of them. They should use the standard Kotlin runtime types, `kotlin.jvm.internal.Lambda` and `kotlin.NoWhenBranchMatchedException`, so that they behave and type-check like ordinary Kotlin lambdas. Callers that expect the standard types would then see consistent behaviour.

ParamReportAction is a Function1 that merges several lambda bodies and picks one through `kind`. It extends `app.icons.LambdaBase`. In two of its result-handling branches, a result that is neither the success type nor the expected error or failure type reaches the final `else`, which throws `app.icons.NoWhenBranchException`. One of those branches handles `RewardAdErrorResult` through `RewardAdPreloader.reportFailure`, and the other handles `RewardAdFailureResult` through `RewardAdPreloader2.reportFailure`. Those local types are duplicates of what the Kotlin runtime already provides. Code that catches `kotlin.NoWhenBranchMatchedException`, or checks for `kotlin.jvm.internal.Lambda`, would miss these classes. The fix is to point the superclass and both throws at the real runtime classes. Keeping the local types and adding adapters would leave two parallel hierarchies in place.

The same swap is needed in the sibling classes, including MixFloatingLayerCallback, AsS7S0402000_17, TwoStepActionLambda, DispatchingLongFunction1 and AsS18S2200000_11. I still need to check whether any code catches or references `LambdaBase` or `NoWhenBranchException` directly. I also need to check that the local `LambdaBase` does nothing beyond what `Lambda` provides, especially its constructor arity argument and anything `ParamReportAction`'s constructors pass to it. A test should construct each `kind` and confirm that `invoke` still returns `Unit.INSTANCE` for the known result types. It should also confirm that an unexpected result subtype now throws `NoWhenBranchMatchedException`, and that the instance is a `Lambda`.